The view binding classes, including ItemNotificationListingBinding, look up their child views through R.ViewIds. The project's other bindings and resources use the standard R.id class, so these lookups point at the wrong place. That blocks the bindings from resolving the notification icon, the included title layout, the red badge, the header and icon containers, and the notification text views. These lookups need to use the same resource id class as the rest of the project, so that the bindings compile and binding a notification list item finds its views.

Today, bind in ItemNotificationListingBinding walks a labelled missingId block. For each child view it assigns the view's id to the local variable id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the exception raised after the block can name the view that is missing. The ids it assigns all come from R.ViewIds: ic_notif, incNotificationTitle, redCircle, rlHeader, rlIcon, rl_notif, tv_notif, tv_notif_date and tv_notif_desc. Many other bindings carry the same qualifier, for example the dividerHistory, tvEmptyDetails, text1, cbItem and tvCompany lookups. IncludeAgentExecutiveBinding even has a comment saying ivCall comes from R.ViewIds, unlike the other lookups in that method. So the id references are inconsistent with the rest of the code, and they probably do not resolve against the generated R class.

The fix I'm choosing is to qualify every one of these lookups with R.id, keeping the same field names. I could add a ViewIds alias class instead, but that would keep the odd name alive and leave two sources of truth. The stale comment in IncludeAgentExecutiveBinding should go at the same time, since it would no longer be true. The control flow stays exactly as it is: the break order, the treatment of the include through LayoutNotificationTitleBinding.bind, and the final exception path. I also keep the mixed naming styles as they are (ic_notif next to incNotificationTitle). Those must match the ids declared in the layout XML, so "tidying" them would break the lookups.

Many binding files need the same edit, so I'll search the project for every remaining R.ViewIds reference. A useful check is to compile the module. An instrumentation test should inflate the notification item layout, confirm that bind returns non-null views, and confirm that a layout missing one view raises an exception naming that id.